The touch handling for the room's scrolling item lists is hard to follow because the fields it reads on the list cells have misleading names. A board cell's "press started on a list" flag is called `locked`, and the same flag on a level node is `paused`. The cell's list-group index is `variant` on one class and `frame` on the other, and "can be bought" is `ready`. Readers take these for lock, pause or animation state. I want the listener and both cell classes to use one clear, shared set of names for these ideas. Scrolling, selection and confirmation behaviour must stay exactly as it is.

The listener has two branches. Mode 1 works on a `BoardCellActor` and mode 2 on a `LevelNode`. The two flows follow the same pattern. On a press, the cell's `locked` (or `paused`) flag is set. While dragging, the list scrolls only if that flag is set. The cell's `variant` (or `frame`) chooses which group's offsets the list scrolls and which `RoomScreen` slot it touches. On release, `dragging` and the flag are cleared and `RoomScreen.dragAnchorX` is reset to -1f. One more check matters: when an entry is not `ready` and the press is not a drag, the code only sets `RoomScreen.confirming`, `confirmStep` and `selectedGroup` to show what unlocks it.

None of those names say what the value is for. `locked` reads like an entry you cannot use, yet it only means "a press on this list item is in progress". `paused` and `frame` on `LevelNode` sound like animation state, but `LevelNode`'s own constructor sets `frame` to 0 or 1 as the category. `ready` is really "purchasable". The same concept also has different names in the two classes. So the nearly identical mode 1 and mode 2 code looks as if it reads different state, and that hides the parallel.

I'm renaming the fields across the cell classes and this listener, with no change to logic. The shared names are `listTouched` for the press flag, `groupIndex` for the category, and `purchasable` for the buy check. The class that owns the mode 1 fields, which `BoardCellActor` probably inherits from `ItemSlot`, is getting the matching renames and getters. `LevelNode` is also dropping its duplicate `number` field and renaming `tooltip` and `index`. One choice was to add clearer accessors and keep the old fields. That would leave two names for one value, and the code here writes the fields directly anyway. Using the same names on both classes keeps the two branches readable side by side. I'm not trying to merge them into shared code yet.

Edge cases are only about keeping behaviour exact. Every write of the old flag in the press paths has to become a write of `listTouched`, and the clear in touchUp has to stay. If one of them is missed, a list either never scrolls or keeps scrolling after release. `groupIndex` keeps its default of -1 for button levels, so the branches that compare `slot` and index against counts still see the same values. The negation on the purchasable check has to be kept exactly.

Other code probably reads these fields too. `RoomScreen` sets `type` and reads the old `number`, and whatever fills in `ready`, `rank` or `order` needs updating to the new names. I still need to look through those callers. Some comments in this listener still say "variant" and "press locks the cell", so they should be reworded to match the new names.

A test should check that behaviour is unchanged in both modes. A drag without a prior press must not move the list. A press followed by a drag must scroll the offsets entry chosen by the cell's group index. Release must clear the dragging and touched flags and set the anchor back to -1. A tap on a non-purchasable entry must open the confirmation state with `selectedGroup` equal to that group index, and must not change the slot selection.